The email send dialog's binding class finds its layout and views by bare numeric resource IDs. These break silently whenever the app's resource table is regenerated, and they hide which view each one means. It should refer to the layout and its views by their resource names.

Right now `EmailSendDialogBinding.inflate` passes 2131493072 to the inflater. `bind` walks the `missingId` block assigning constants such as 2131298060 for `etEmail` and 2131300481 for `tvTrue`. Each one is checked with `ViewBindings.findChildViewById`, and the block breaks out at the first missing view. These numbers only hold for one build of `R`. If resources are added or reordered, they can point at the wrong thing, and nothing fails until runtime. The same literals also appear in other bindings: 2131298060 as `et_email` in the invoice header bindings and 2131300481 as `tv_true` in `CustomDialogLayoutBinding`. So I am switching to `R.layout.email_send_dialog`, `R.id.et_email` and `R.id.tv_true`, matching what those bindings now use.

The `com.parking.changsha.R` import probably has to be present here, as it is in the sibling bindings, and that still needs a look. Any other numeric lookup between those two views should get the same treatment. The control flow stays as it is. A test should inflate the dialog and check that `bind` resolves every view without reporting a missing ID.